When saving a download's thumbnail, the file stream opened for it is left open if compressing the image throws. The error is only logged, so the stream leaks. The stream should be closed on every path, including failures.

Right now saveDownloadItem opens the thumbnail file with openFileOutput under the download's request id, in MODE_PRIVATE. It then compresses the bitmap as PNG into that file and calls close on the stream. All of this sits inside a try whose catch logs the exception and moves on. If compress throws, the close call is skipped, and because the catch swallows the error, the open descriptor is simply lost. The same thing happens on every download that hits a bad bitmap.

I'll wrap the stream in Kotlin's use. It closes the stream whether the block finishes or throws, and it keeps any close exception from hiding the original error. A finally with a null-checked variable would also work, but use is shorter and clearly scopes the stream to the compress call. The existing catch still handles the rest: openFileOutput failures and compress exceptions are logged as before, and the database row is still written. A test should make compress or the stream throw and check that the stream is closed anyway.